The section picker items in the all-apps navigation dialog no longer fit the current item contracts. The sizing is applied to a view the binding no longer exposes, and the layout is reported in the old way. Each section button should again render square at the requested size.

Right now SectionPickerItem overrides a `layoutId` property to report its layout, `dialog_all_apps_navigation_item`. In `consume` it tags the holder with "all_apps_section_picker_" plus the lowercased section name, casts the binding to SectionItemBinding, and sets `sectionView`'s width and height to `size`. The contract it implements now expects the layout through `getSpace()`, probably from Spaced, rather than an overridable property. The binding exposes the sized view as `icon`, not `sectionView`. I keep `layoutId` as a plain val and have `getSpace()` return it, so the resource stays in one place and any existing caller of `layoutId` still works. I point the sizing at `icon` and leave the tag format as it is, since lookups probably depend on it.

The holder's binding still has to be a SectionItemBinding, or the cast throws. The adapter side is also moving to the `viewholder.ItemViewHolder` package, so I need to check that this item's ItemViewHolder import resolves to the same class. A test should check the tag text, and that the icon's width and height both equal `size` after `consume`.